On the fixed list screen, the pull-to-refresh spinner can keep spinning forever. This happens when there is no internet, and also when loading the data fails. Users get stuck with no sign of what went wrong. The spinner should stop, and on a load failure a "failed to load" message should appear at the bottom, the same way the no-internet alert does.

In the refresh path of FixedExpandableFragmentList, when the connection check fails, the code shows the internet-not-working alert through CommonObject.displayAlert. It never touches swipeRefreshLayout, so a spinner that the user's pull gesture started keeps turning. The fix is to set refreshing to false before the alert. The background loader in loadAllData has the same gap. When it throws, the catch block only prints the stack trace, so the spinner never stops and the user sees nothing.

In that catch I will stop mSwipeRefreshLayout and then show an alert with a failed_to_load string. The layout is null-checked because it is passed in and might not be set. I assume the failed_to_load string resource exists or still needs adding; that needs a check. The catch probably runs on the UI thread after execute, but that is worth confirming. A test should force an exception in the loader and check two things: the spinner stops and the alert appears. It should also check that offline refresh leaves the spinner stopped.